The DataStore explorer tools decide stream state and type by comparing against bare numbers such as 1, 4, -32768, -16377 and 8192. These are hard to read and easy to get wrong. They should use the datastore library's own named state and type values, so readers can tell what each check means.

In LeafTreeNode, getViewerList keeps the inherited viewer list only when getDataStoreState() returns 1. Any other state, including the -1 returned on a read error, gets only DeletedViewer. The rule is right, but the literal 1 says nothing. The same kind of literal appears in the controller, the painters, the create-index dialog and the viewers, where 4 is used for deleted and -32768, -16377 and 8192 for table, index and file streams. DataStoreConnection already names these values, so I import it and compare against DataStoreConnection.ACTIVE. I use the library constants rather than private constants in each class because a second copy of each number could drift from the library.

The behaviour must not change, so ACTIVE has to equal 1. I still need to confirm that against the library. Because the check is still equality with the active state, the -1 error case still falls through to DeletedViewer. A test should pin that an active node returns the inherited viewers, while a deleted node and a -1 node return only DeletedViewer. The stale "state 1" comment can stay or be reworded.